The chat view callbacks class doesn't build against the libraries the app actually depends on. It refers to call, layout, metrics, sync and transport types, and to store and view-model methods, that don't match the real Stream result call, the Google datatransport runtime, or the generated readings view binding. It needs to compile and behave correctly against those real APIs. Pull-to-refresh on the readings screen should also decide whether to sync based on whether the device really has a network. If it has one, the screen syncs with the cloud. If not, the refresh spinner stops.

Today ChatViewCallbacks implements SyncGuard.Section from a sync package and imports CoroutineCall, ReadingsLayout, DroppedEvent and DeliveryContext from packages that don't match our real dependencies. In onRefresh it asks mainViewModel.connectionState.isConnected(). If that holds it calls refresh(true), and otherwise it clears ui.swipeRefresh. The uploader branch reports invalid payloads through metricsStore.recordDroppedEvent. None of these line up with the datatransport SynchronizationGuard and TransportContext, the Stream io.getstream.result.call.CoroutineCall, or the ReadingsBinding class that view binding generates.

I'll point the imports at the real types but alias them back to ReadingsLayout, SyncGuard and DeliveryContext. That way the large callback body keeps its names and I touch only what has to move. The guard interface is CriticalSection and it is generic. I'll use Any? because the branches end by returning null. For the refresh check I'll ask ConnectivityManager for activeNetwork through requireContext(). A non-null active network only means a default network exists, not that it has working internet, but that is enough to decide whether to try. requireContext() throws if the fragment is detached, though a refresh gesture should only arrive while it is attached. mainViewModel now has to be read through .value, so it is probably a lazy. The sync call becomes syncWithCloud(true), and the binding field is swipeRefreshLayout.

Other things have to change along with this. Datatransport's Uploader keeps its event store and metrics store private, so the dispatcher needs its own small holder that exposes both. The fragment's view-model type, and the manifest's network-state permission, still need a look. Tests should check three things. With no active network, the spinner is turned off and no sync happens. With a network, syncWithCloud(true) is called. The uploader branch passes the count, INVALID_PAYLOD and the key to recordLogEventDropped and then returns null.